When the check-in input screen's view is recreated, for example after coming back from the success or error screen, the last check-in outcome can probably be delivered again, so the screen navigates a second time without the user pressing the button. Each check-in outcome should lead to exactly one navigation. That should hold across view recreation, while a success still opens the success screen and a failure still opens the error screen.

Right now OrderCheckInInputFragment collects `viewModel.checkInResult` in the view lifecycle scope. It calls `navigateToSuccessScreen()` on success and `navigateToErrorScreen(...)` on failure. The comment says collection resumes on the next view. If that flow replays its latest value to new collectors, which I still need to confirm in the view model, a fresh view gets the old result and navigates again. Since the result is a plain value, the fragment cannot tell whether it has already acted on it. I would rather have the view model expose `checkInResponse`, where each emission is a one-shot event. The fragment then takes it through `getContentIfNotHandled()`, so a re-collected event gives null and does nothing. The payload becomes a response type: `CheckInSuccessful` goes to success, and anything else goes to the error screen.

The failure path keeps reading the parking-spot field when the response arrives. It passes an empty string if the view is gone. The button now calls `startCheckIn` with the filtered text. The keyboard flow in OrderCheckInBaseBottomSheet is renamed to `showKeyboard`, so its collector needs updating too. A test should emit a success, recreate the view, and assert only one navigation. It should also check that a non-success response passes along the current field text.